Message handlers such as FrameHeader still take a ForwardingByteBuf in handleRequest and handleError, while the rest of the messaging code is moving to PacketBuffer. That leaves handler signatures out of step with the shared interface. Every message handler should read and write through the same buffer type so they fit together.

FrameHeader reads a varint type, a short length and a slot in handleRequest, and handleError writes them back in the same order. Both methods are declared against ForwardingByteBuf. The same parameter type appears across the other MessageHandler implementations, like SpdyStreamState, TileSet and SpawnEntityPacket. So the move to PacketBuffer has to happen across all handlers together, not file by file. If I only change one, its @Override methods stop matching whatever signature MessageHandler ends up declaring. The interface itself probably needs the same edit, and I still need to check that.

The fix is only the parameter type. The method bodies stay as they are: readVarInt, readShort and readSlot, plus their write counterparts. That holds only if PacketBuffer offers those methods with the same encoding, which needs checking. I would not add a wrapper or adapter that converts one buffer type to the other, because that keeps two types in play. A round-trip test for FrameHeader should write with handleError, read back with handleRequest, and check that type, length and item match. It should include a length at the edges of short range, since the comment says only values in short range survive.